The edit history carries its own step-back and step-forward logic, which rebuilds the snapshot list from the recorded sessions. That navigation probably belongs elsewhere and risks disagreeing with it. The history should only record the editing session's sessions, with no stepping behaviour of its own.

Today `EditHistory` has `undo()` and `redo()`. Both move `currentPosition` and then clear `snapshotList` and refill it with `historyList.subList(0, currentPosition)`. `undo` decrements and clamps at 0, so at position 0 it leaves an empty snapshot list. `redo` increments and clamps at `historyList.size`, so at the end it keeps every session. That is a second place deciding which snapshots are current. It is a stateful side path that probably disagrees with whatever else drives undo and redo, and I would rather remove it than patch its bounds.

I am deleting both methods outright instead of making them private or forwarding them. Any caller still has to move to the other navigation path, so I need to search for uses and update them. `currentPosition` and `snapshotList` may then be dead fields, which needs a look. Tests should confirm that sessions are still recorded and that `serialize` still writes nothing into the document.